The drawer's item click listener no longer fits the activity base class. It calls members that BaseActivity does not expose: a confirm-dialog helper, an unclearly named accessor for running a service entry, and a `drawer` field. It also builds its cancel handler from an unclear `d$2` class. The listener needs to work with the activity as it is now. Service entries with a confirm message should ask first, entries without one should run at once, and the menu should hide after a tap, including on the map screen.

Right now, when a service entry has a `confirmMessage`, the listener builds its dismiss handler from `d$2`, whose purpose I can't tell from its name, and calls `activity.showConfirmDialog`. The positive button, and the no-confirm path, both call `BaseActivity.access$800(activity, entry)`. BaseActivity already has a package-visible `performServiceAction`, which now takes a `MenuEntry` and switches on its `id`, so I'll call it directly in both places. For the cancel button I'll use a plain inline `DialogInterface.OnClickListener` that dismisses the dialog, so nothing hides behind an unclear class. The dialog itself goes through the activity's two-button dialog helper with the same title, message and button arguments. I still need to confirm that helper's signature matches the argument order used here.

The hide step checks `activity.drawer.isOpen()` and calls `close(false)` or `close()`. BaseActivity now holds a `slidingMenu`, which it attaches to the activity. So I'll check `slidingMenu` for null and `isMenuShowing()`, then call `showContent(false)` for `ShowMapActivity` and `showContent()` everywhere else. The false flag probably skips the animation, as before. The null check stays, so screens without a menu are unaffected. A test should check three things: a confirm entry runs only from the positive button, cancel just dismisses, and a no-confirm entry runs at once. It should also check that the menu hides only when showing, with the map-screen variant used for `ShowMapActivity`.